The click listener that starts a download on the detail screen is hard to read. Its click handler copies every field into a same-named local first. It gives one interstitial the names adItem, adItem1, adItem2 and baseInterAd, and it calls the loading dialog animDailog2. It also holds a dispatcher that is never used, and its constructor parameter itemRenderBinding does not match the field it fills. I want the handler cleaned up so its names say what each value is and the interstitial check reads plainly. Behaviour must stay exactly as it is today. The same clean-up is wanted in the sibling ad and click classes.

Today onClick starts by copying activity, isImage, url, item, binding and data from fields into locals of the same names. These locals shadow the fields and add nothing. The handler then loads the two native slots and creates a fresh AdState with adsDisabled false. It reads state.interAd into adItem, reads it again into adItem1, and only if the ad is neither loading nor loaded does it ask Ad.INSTANCE.getInterAd for a wall interstitial, calling it adItem2. The result is loaded if non-null and stored through a chained assignment into both state.interAd and a fourth name, baseInterAd. adsDisabled is set to true when the result is null, and an AdCall wrapping an AdsToggleListener is attached when it is non-null. Later the handler takes Dispatchers.getDefault() into a local it never uses, and names the activity's loading dialog animDailog2.

All of this hides one simple idea: request an interstitial only when none is in flight or ready. I want a single name for the freshly requested ad, requested, used for the loadAd call, the assignment to state.interAd, the null check for adsDisabled and the listener attachment. The two guard checks can read state.interAd directly. In this handler that is equivalent to the old snapshots, because state is a local created a few lines earlier and nothing writes interAd between the checks.

I considered keeping one snapshot local instead of re-reading the field. Here it gains nothing. In the sibling classes the field is the static InterAdStore.interAd, so re-reading it is only equivalent if nothing else writes it between the two checks. Those calls probably all run on the main thread, but that is worth a look. The chained assignment goes away because requested and state.interAd hold the same reference afterwards, so checking requested before attaching the listener gives the same result as checking baseInterAd did.

The dispatcher local can go because nothing reads it, and with it the CoroutineDispatcher import. Dispatchers stays imported because the wait job still launches on Dispatchers.getMain(). Dropping the getDefault() call should have no effect, since it only returns the shared dispatcher. animDailog2 becomes loadingDialog, but the activity method getAnimDailog keeps its spelling because it belongs to the activity and other callers may use it. The constructor parameter itemRenderBinding becomes binding. The constructor already assigns through this., so the rename cannot turn the assignment into a self-assignment. The listener's fields can be used directly in onClick once the shadowing locals are gone.

The same pattern appears in SetCompleteClickListener and AdCloseCallback around InterAdStore, and in AdSlot around nativeAd. I am treating them the same way: drop the shadow copies and numbered names, rename the lambda argument to result, and match the SetCompleteClickListener constructor parameter to its field, using this.activity. The comments that describe behaviour stay, and they remain true.

A test should pin the behaviour that must not move. getInterAd is called only when state.interAd is neither loading nor loaded. adsDisabled ends up true exactly when getInterAd returns null. loadAd and setAdListener are called only on a non-null result, and the stored ad is that same object. The dialog's cancelAction is set only when getAnimDailog returns a dialog. The settle task is still posted with its 3000 ms delay. For the InterAdStore classes, the store should end up null after a null request and unchanged when an ad is already loading or loaded.